Logging calls across the app reach the scan logger in several inconsistent ways: getInstance(), logger(), a LOGGER field, and unclear short method names. The video screen still uses getInstance(). All call sites should use one accessor with readable level names, so logging code is consistent and easy to follow.

Today VideoActivity logs two camera failures through ScanLog.getInstance().error(...). The first fires when the camera provider future yields null, just before finish(). The second fires in the catch around the bind and surface-provider setup, and logs the exception with it. Other screens reach the same logger differently: ScanLog.logger(), ScanLog.LOGGER, and a bare log(...) call. The unified form elsewhere is ScanLog.getLogger() with SLF4J-style level methods. So I'm moving both calls here to ScanLog.getLogger().error with the same messages and the same exception argument.

Behaviour should not change. The null path still finishes and returns from the Runnable, and the catch still only logs. Because error(String, Throwable) keeps its shape, no argument reordering is needed. I still need to check ScanLog itself. I want to confirm that getLogger() exists and returns a logger exposing error(String) and error(String, Throwable). I also want to know whether getInstance() is kept for other callers or should be removed once nothing uses it. A build is the real test here. A simple check that a forced bind failure still produces the error log would also pin it down.